The author page's digg listener no longer lines up with the event bus and activity it is written against, so it does not build. Likes on a video should still reach the page as "on_diggChange", the same as before, so the author page stays in sync.

AuthorDiggListener implements BusListener but overrides a method named onDiggEvent. It forwards a DiggEvent to the page through activity.jsBridge. Nearby listeners such as PlayerStatusListener and DrawAdVisibilityListener are being brought onto a single BusListener whose callback is onBusEvent(BusEvent). Because of the @Override annotation, onDiggEvent no longer compiles against that interface. The activity's bridge field also appears to be webHelper now, so the jsBridge reference has to go too. I rename the method and point params.send at activity.webHelper. I keep the parameter name, the instanceof filter and the payload exactly as they are, and that payload includes user_digg as 1 or 0 and type "ies_video".

I still need to check that whatever registers this listener now calls onBusEvent, and that webHelper is the type params.send expects. A test should publish a DiggEvent and check that "on_diggChange" goes out with the right digg_count and a user_digg of 1 or 0. It should also publish a bus event that is not a DiggEvent and check that nothing is sent.